Two test classes, NoteListJobsTest and TagsTasksSettingsJobsTest, each keep a private copy of the helper that picks an item by its text from the latest menu dialog. The copies have already drifted: only one idles the main looper after the click. The helper should live in one shared place, next to the other row-finding helpers, so that every test picks menu items the same way.

Both test classes look up the latest dialog through ShadowDialog.getLatestDialog() and cast it to an AlertDialog. They walk its ListView adapter, compare each item's text with contentEquals, call performItemClick on the match, and throw an AssertionError when nothing matches. The version in TagsTasksSettingsJobsTest then idles the main Looper through shadowOf. The version in NoteListJobsTest returns straight after the click. That gap is the real risk: any work posted by the click may not have run yet when that test checks its results. ListRows already holds the shared finders, find, rows and shows, which these tests import statically, so it is the natural home for this helper. I'll add it there as a package-private static method and use the fuller version that idles the looper.

ListRows then needs imports for ListView, AlertDialog, ShadowDialog, Looper and shadowOf, and its doc comment should also mention menu dialogs. Both tests drop their private copies and add a static import of the shared helper. NoteListJobsTest also loses its ListView import. Whether the other imports they no longer use, such as ShadowDialog and AlertDialog, still have other callers needs a look. NoteListJobsTest now idles after every pick, so its existing tests should be re-run to confirm they still pass.